On the open-store form, changing the store province keeps the city and district chosen under the old province. Changing the city keeps the old district. Changing the withdrawal province keeps the old withdrawal city. The form then shows, and probably submits, a location that cannot exist. Choosing a different parent region should clear the choices below it.

In the picker result handler, each case writes the selected label into its TextView and stores the id taken from provinces or cities at selected.start. Case 1 sets provinceId, case 2 sets cityId, and case 6 sets withdrawProvinceId. None of them touches the dependent fields. So the earlier city, district or withdrawal city stays on screen and in cityId, districtId or withdrawCityId, even though it belongs to a region that is no longer selected. I plan to compare the incoming id with the stored one before overwriting it. When they differ, I clear the child TextViews and reset the child ids to -1. Reselecting the same province or city then keeps the children. That is why I check for a change instead of clearing on every pick.

Still to look at: whether -1 is the value the rest of this activity treats as "nothing chosen". I also need to check whether validation on submit rejects it. The withdraw screen uses 0 for the same reset, so the right value can differ per screen. A test should pick a province, city and district, then a different province, and expect empty fields. Picking the same province again should leave them as they were.